The in-app web page behind the side menu's finance entry misbehaves in several ways. Tapping a link with a scheme no installed app handles, such as a weixin link, crashes the screen. Pressing any key other than Back, volume for instance, closes the page. A failed file download leaves its progress dialog on screen with no message. When the page asks for a picture and none comes back, because the user cancels or the file is gone, the page never gets an answer. The page should stay open, the download dialog should close with an error toast, and the page should always get an answer.

In MiaoFinanceActivity, the WebViewClient builds an ACTION_VIEW intent for any URL that is not http or https and calls startActivity with no guard. With no handler installed, that throws ActivityNotFoundException. onKeyDown sends every key that is not a usable Back to finish(), so a volume press closes the screen. The download's FileCallBack has an empty onError, so the progress dialog stays up and a partial apk stays on disk. onActivityResult passes null only to fileCallback on a non-OK result, but the Lollipop chooser uses filePathCallbackLollipop, and that callback gets nothing. When the picked file's path is empty or missing, the code logs an error and leaves either callback unanswered.

My fix: catch ActivityNotFoundException around startActivity and still return true, so the WebView does not try to load the scheme itself. Finish only on KEYCODE_BACK and hand other keys to super.onKeyDown. In onError, dismiss the dialog, delete the partial file, and toast "文件出错" unless the call was cancelled, since a user cancel is not an error. For the chooser, I put the "answer null" step in one helper, cancelFileChooser, and call it on cancel and on both missing-file branches. It probably has to answer whichever callback is live and then clear it, so no callback is answered twice. MainActivity's update download has the same silent failure on IOException, so it gets a handler message that shows a network-error toast.

Edge cases: a cancelled result comes with a null intent, so the cancel path must not touch the intent. The OK result points at a file that does not exist, which must take the missing-path branch. Each chooser round must produce exactly one answer, not zero and not two.

I add two tests to SideMenuTest. The first turns on checkActivities so Robolectric throws for an unresolved intent. It asserts shouldOverrideUrlLoading on a weixin URL returns true, that a volume-down key leaves the activity running, and that a download of a missing server file shows "文件出错" and leaves the latest dialog closed. The second grants storage permission and opens the chooser twice through onShowFileChooser, picking the first dialog item each time. The first round returns RESULT_CANCELED with no data. The second returns RESULT_OK with a path that does not exist. After each round, exactly one new null answer must have arrived.